The RecyclerView adapters that extend BaseQuickAdapter cast every result of BaseViewHolder.getView and findView to the view type, for example (TextView). These casts are redundant noise, and the IDE and lint flag them. Please remove them across the adapters without changing any behaviour.

In FamilyRoomListAdapter.convert, tv_room_des, tv_name, ll_delet and ll_caidan are each fetched with an explicit cast on baseViewHolder.getView. The other adapters do the same: RoomDeviceListAdapter, GroupSettingAdapter, WeatherDetailAdapter and others through findView, and HomeAutoAdapter, OneKeyFragmentAdapter and others through getView. I believe the BaseViewHolder in use declares these methods generically, so the return type is inferred from the variable being assigned. If so, the casts do nothing and only clutter the code. I still need to check the library version to confirm that signature.

The fix is to drop the casts and keep the explicit declared types. I prefer that to switching to setText-style helpers, because the views are used afterwards for visibility, backgrounds and Glide targets. With generics the unchecked cast still happens at runtime, so a wrong ID still fails with ClassCastException, only at the assignment as before. There is no behaviour to test beyond a clean compile and the rows rendering as they do now. I will apply the same edit to every adapter so the style stays consistent.